BannerInfoStore and several other stores and presenters refer to RxJava, Gson and Timber through short, unclear package and class names such as ya.BehaviorSubject, ca.CompositeDisposable, K8.Gson and Hc.a_2. This makes the code hard to read and maintain. These references should point at the real library packages instead. Behaviour must not change.

Right now BannerInfoStore imports CompositeDisposable from ca, the subjects from ya, Gson from K8, and a logger class named a_2 from Hc. Its error handlers call that logger as a_2::c and as a_2.c(it), both in the banner subscription and in the doOnError on preloadImageUrls. The same unclear names show up across the codebase, in CatalogPresenter, FlowPreloader, AlbumManager and others. Each of those classes has the same problem, so I'm doing this as one consistent sweep and not fixing one class at a time.

In this file I'm switching the imports to io.reactivex.rxjava3 (disposables and subjects), com.google.gson.Gson and timber.log.Timber, and calling Timber in place of a_2. Timber.c keeps the method name c, so the rest of the call stays as it is. I'm changing only imports and type references, not operator calls like J0 or D. Because of that, an existing test of banner publishing and image preloading only needs to compile and pass unchanged. I still need to confirm that nothing else in the project resolves the old aliases.